The generated data binding classes get their default binding component from an opaque helper, `g_2.a()` in `b.k`. Readers can't tell what component the no-component `inflate` and `bind` overloads use. I want these overloads to use the standard data binding default component from the androidx library, so the classes read clearly and follow the usual data binding contract.

Right now each binding class imports `b.k.g_2`. Its convenience overloads (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) forward to the deprecated component-taking overloads and pass `g_2.a()` as the component. It's unclear what `g_2` is. The androidx data binding library already exposes this value as `DataBindingUtil.getDefaultComponent()`, so I'll call that directly and import `androidx.databinding.DataBindingUtil` in place of `b.k.g_2`. This keeps the existing delegation to the deprecated overloads intact and changes only which call provides the component. I won't rewrite the overloads to go through other `DataBindingUtil` entry points, because that would change more than this task asks for.

The same pattern is repeated across many binding classes, including BetDelayBinding, TopBetsBinding and BaseTitleBinding, and every one has to change the same way. Some comments still mention `g_2.a()` and should probably be updated as well. After that I need to check whether anything still references `b.k.g_2` before it can go. A test should inflate and bind a few of these layouts and confirm that the component they receive is the library default.